When three or more apps are selected and Uninstall is tapped, the app list stops reacting to package installs and removals as soon as the confirmation dialog opens. If the user then cancels, the list stays deaf to package changes and goes stale. The list should keep tracking package changes while the dialog is open and after a cancel. It should only stop listening once the user actually confirms the uninstall.

Today `AppsUninstallClickListener.onClick` branches on how many apps are selected. With three or more, it calls `unregisterReceiver(fragment.receiver)` inside a try/catch and only then builds and shows `confirmDialog`. `AppsConfirmClickListener` assumes the receiver is already gone: it just dismisses the dialog and starts uninstalling. The cancel path, through `AppsCancelClickListener`, probably does not register the receiver again, which still needs a look. So a cancelled dialog leaves the fragment with no package receiver until something else registers it. With one or two apps the receiver is dropped right before uninstalling, which is fine.

The cleanest fix is to leave the dialog branch alone until the user commits. I'll delete the unregister from the three-or-more branch and move the same guarded `unregisterReceiver` call into `AppsConfirmClickListener`, after `dismiss()`. I keep the try/catch because unregistering a receiver that isn't registered throws. That can happen if the scan never completed, since `AdsScanListener.onComplete` is what registers it. Adding re-registration in the cancel listener would also work, but it would leave two paths that have to stay in step. Moving the unregister to the confirm point keeps it tied to the actual uninstall.

The fragment's members are being renamed in the same pass. I'll switch to `countChecked()`, `scanner`, and `scanner.indexOfSelected(0)` in place of `countSelected()`, `helper` and `getUninstallIntent(0)`, in both listeners. A test should check three cases. With three apps selected, tapping Uninstall and then Cancel leaves the receiver registered. Confirm unregisters it and starts the first uninstall. One or two selected apps still unregister and uninstall at once without a dialog.